Resetting a feature's settings currently also wipes the browser's favourite mark for that feature, so the screen has to save and restore it around the call. A settings reset should leave the favourite mark, like the enabled flag, untouched for every caller.

Right now resetSettings drops the whole BOOLEAN_SETTINGS entry for the feature along with FLOAT_SETTINGS. That entry also holds "uiFavorite", the browser's favourite mark, so a reset un-favourites the module. ZalreVoScreen works around it by reading the flag, resetting, and writing it back. Any other caller that forgets this dance loses the mark. I'd rather fix it at the source, so the reset itself keeps "uiFavorite". Then the screen's save-and-restore and its comment can go, and the Fullbright goggles line stays as it is.

Inside resetSettings I'll keep only "uiFavorite" in the feature's boolean map. If nothing is left, I'll remove the map entirely so empty maps don't pile up. If the feature has no boolean map, nothing changes there. Floats are still cleared and markDirty is still called. Tests should cover three things. A favourited feature keeps uiFavorite=true while its other booleans and floats are cleared. A non-favourited feature ends up with no boolean entry. A null feature is still a no-op.